Toasts from ToastUtil ignore the requested duration after the first time they are shown. The normal, custom, reward and gravity-positioned toasts are cached and reused, so if the first call asks for a short toast, a later call asking for a long one still appears briefly, or the other way round. Every call should honour the duration passed to it, so that messages stay visible for as long as the caller intends.

Each show method keeps a cached toast: normalToast, customToast or rewardToast. When that field is already set, the else branch only looks up the text views and updates the message. For the reward toast it updates the reward source and reward text. It then calls show(). The duration argument is probably applied only where the toast is first built, which is the branch I need to check. On reuse, the duration stays at whatever value the first caller chose. That is the bug. The same gap exists in both branches of the gravity variant, the direct one and the one posted to run later, and each of them reuses customToast.

The smallest fix is to call setDuration(duration) in every reuse branch, next to the text updates and before show(). I could recreate the toast on every call instead, but that would throw away the caching these methods are built around. Gravity is already reapplied on each call in the gravity variant, so setting duration there follows the same pattern. A test should show a toast with a short duration and then reuse it with a long one, checking getDuration() on the cached instance for each toast type.